The SRI document senders (invoice, credit note, debit note, withholding, remission guide) are full of casts that do nothing: results of BeanManager.convertObject, getIntegerValue and PropertiesHandler.getConfig are cast to types they already have. The compiler and IDE flag these as redundant, which clutters the code and hides real warnings. The casts should go, leaving behaviour exactly the same.

In this class, the FECHA value is converted with BeanManager.convertObject(..., Date.class) and then cast to Date. CPERSONA comes from getIntegerValue() and is cast to Integer. The "reports" configuration from PropertiesHandler.getConfig is cast to Configuration. If convertObject takes a Class<T> and returns T, as it probably does, and the other two methods already return Integer and Configuration, each cast is a no-op that only produces warnings. I need to confirm those three signatures before relying on this. If convertObject still returned Object, dropping the cast would stop the code compiling rather than change anything at runtime. A null value passes through the same way with or without the cast, so the formatting into "ddMMyyyy" and the TaddresspersonKey built from cpersona behave as before.

I keep the edit mechanical and spread it over all the sibling sender commands rather than wrapping conversions in new helpers, so any difference in behaviour would be easy to spot. In a few places the cast was to java.util.Date while the conversion targets java.sql.Date. That is still fine without the cast, because java.sql.Date extends java.util.Date and SimpleDateFormat.format accepts it. Where a cast was the only use of an import, as with java.util.Date in the guide sender, the import has to go too. Clean compilation plus the existing XML generation producing the same Factura.xml content is what a check should pin down.